Several screens, HomeworkActivity among them, call helpers with opaque names such as `u.b(...)` and `a_2.l(bundle, ...)` for empty-string checks and for starting activities. Nobody reading the code can tell what these do without digging. The goal is for these calls to go through the project's utility library under clear, descriptive names. Behaviour must not change, so the code is easier to read and maintain.

Today `launch` builds a bundle with class_id, plate_id and isClassInto, then hands it to `e.c.a.a.a_2.l` along with HomeworkActivity.class. `initData` resets `pageIndex` to 1. If `u.b(subjectId)` is false, it loads homework for that subject with page size "10". Otherwise it fetches the class groups for `plateId`. From how they are used, `u.b` is probably a null-or-empty test and `a_2.l` probably starts an activity with extras. The names give no hint of either, and the same pattern repeats in the other screens that change alongside this one.

I plan to call `StringUtils.isEmpty` and `ActivityUtils.startActivity(bundle, cls)` directly, rather than wrapping the opaque calls in local helpers. That keeps a single, well-known source for each operation. The main risk is a small difference in meaning. I still need to confirm that `u.b` treats null and "" the same way `isEmpty` does, and that it does not also treat whitespace-only strings as empty. The doc comments that name the old check need updating too. A test should pin down two things. A null or empty `subjectId` must call `loadClassGroups(plateId)`. A non-empty one must call `loadHomework` with page "1" and size "10".